The flushing scheduler asks the tracker for a flush delay through a method named `flushDuration()`. That name does not match how the SDK's internal tracker view describes its client options, which call this value the sync interval. Scheduling should use the tracker's configured sync interval under that name, so the scheduler reads the same setting the rest of the SDK refers to.

Today `WorkManagerFlushingScheduler` calls `workManagerFacade.restartTracking(trackerId, tracker.flushDuration())` in two places: `startFlushing` and `flushNow2`. The internal tracker interface describes its option accessors as `getSyncInterval()`, `getBeOutPollingInterval()`, `getTrackingIdleTimer()` and so on. Nothing in that list is called `flushDuration`. I'm switching both call sites to `tracker.getSyncInterval()`, so the scheduler reads the option by its named accessor and behaves the same way as before.

I'm changing the comment in `startFlushingForClosing2` too, because it still says closing uses a fixed delay "instead of tracker.flushDuration()". `startFlushingForClosing2` itself keeps `CLOSING_FLUSH_DELAY` and registers no lifecycle listener. The lifecycle listener path in `startFlushing` stays as it is. I still need to check that the `tracker` field here is typed as the internal tracker interface and not the public `Tracker`. I also need to find any other callers or fakes of `flushDuration()`, since a test double probably still implements the old name. A test should confirm that `startFlushing` and `flushNow2` pass exactly the tracker's sync interval to `restartTracking`, and that closing still uses the fixed delay.